The add-preferred-driver screen no longer builds. Its five calls that collect the view-model flows as lifecycle-aware Compose state pass a bare `null` where the lifecycle argument goes. The compiler cannot tell which overload of `collectAsStateWithLifecycle` is meant, so it rejects each call. I want the screen to compile again and to keep collecting its state, search, add, selection and driver-progress flows exactly as it does now.

In the composable body, `displayState`, `searchState`, `addDriverState`, `resultState` and `progressState` each come from a call to `FlowExtKt.collectAsStateWithLifecycle`. Each call passes a flow, then `null, null, null`, the `restartComposer`, and the ints 8 and 7. The library offers this function in at least two forms. One takes a `LifecycleOwner` as its second parameter and another probably takes a `Lifecycle`. An untyped `null` in that slot fits both, so Java cannot pick one and the calls fail to compile.

I could restructure these calls or route them through a Kotlin helper. Casting the second argument to `androidx.lifecycle.LifecycleOwner` is much smaller and keeps every other argument the same. I choose the `LifecycleOwner` form because the trailing 7 probably marks the first three optional parameters as defaulted. If so, the `null` values are never used, and the owner then falls back to the composition's local lifecycle owner. The cast only picks the overload and should not change runtime behaviour. The `Lifecycle` form would need a real lifecycle from somewhere, and I would rather not take on that dependency. I still need to check that the `LifecycleOwner` overload's parameter order and flag positions match the 8 and 7 as they are passed.

All five calls need the same cast, or the one left out keeps failing. The comment about logging the id-input screen on every recomposition describes behaviour this leaves alone. A check should confirm that the file compiles and that the screen still reacts to each flow, for example that the search and progress states update while the activity is started.